The preference file name and the keys that hold the MDM auth key and group of the last sign-in are typed as raw string literals in more than one place. The code that writes them at sign-in and the code that compares against them must agree exactly, and a typo in either would silently break restriction-change detection. I want one shared definition for these names.

Right now the restriction-change check in AppRestrictions reads "BREEZY_APP_RESTRICTIONS_MDM_AUTH_KEY" and "BREEZY_APP_RESTRICTIONS_MDM_GROUP_KEY" from the "BREEZY_APP_RESTRICTIONS" file with literals. WelcomeActivity writes the same values with its own copies of those literals before calling OAuthManager.authenticate. Nothing ties the two together. If someone edits one side, the comparison reads a key nobody writes, and it keeps reporting that the restrictions changed. I'll add public constants on AppRestrictions, since that class owns the comparison, and point both the reader and the writer at them. The string values stay exactly the same, so anything already stored on devices is still found. The group stays space-stripped on both sides as before.

This is a plain rename, so behaviour shouldn't move. A test can store a key and group through the constants and check that unchanged restrictions compare equal, and that changing either one is detected. The same cleanup fits BaseActivity's token-invalidation action string, which is probably moving to PrintServiceClient.TOKEN_INVALIDATION_ACTION. Whatever sends that broadcast still needs a look to make sure it uses the same value.